When a route is started without an Activity context (null, so the application context is used), any custom flags passed with the request replace everything, and NEW_TASK is not added. Starting the activity then fails from a non-Activity context. Custom flags should still get NEW_TASK in that case.

In startDestination, a null context falls back to appContext. The flag handling has two branches today. If request.getFlags() is anything other than -1, it calls intent.setFlags(flags). Only in the else branch, meaning flags are -1 and the context is not an Activity, does it set FLAG_ACTIVITY_NEW_TASK. So a caller who passes, say, CLEAR_TOP from a service or the application context gets an intent without NEW_TASK. Android probably rejects that launch from a non-Activity context.

I'll keep setFlags for custom values, so they still replace the intent's flags as before. The non-Activity check becomes its own step after that, and it uses addFlags rather than setFlags so the caller's flags survive. Both comments need updating to say NEW_TASK is still added. Tests should cover three cases. Custom flags with the application context should give both the custom bits and NEW_TASK. Custom flags with an Activity context should give only the custom bits. A value of -1 with a non-Activity context should give just NEW_TASK.